The permission helper activity still depends on the old `lib.permission.request.PermissionRequester` library. The project wants to drop that library and use PermissionX (`com.permissionx.guolindev.PermissionX`) for permission checks and requests, so one maintained permission library handles this. User-visible behaviour should stay the same.

Today `PermissionHelperActivity` relies on `PermissionRequester` in two places. One is a static `isGranted(fragmentActivity, p)` check inside a loop over `arrayList`, which clears `success` at the first permission not granted. The other is a fluent request chain started with `PermissionRequester.with(this)`. That chain is fed the string list from the `permissionsExtra` intent extra, and its result callback takes `(success, granted, denied)` and passes them to `onPermissionResult`. PermissionX has the same shape: a static `isGranted` and an `init(...)` entry point with `permissions(...)` and `request(...)`. So I swap the import and the two entry points and leave the loop, the extra handling and the callback alone.

What I still need to confirm is the PermissionX callback: that its lambda really takes a boolean-all-granted flag plus granted and denied lists in that order, so `onPermissionResult` gets the same meaning. I also need to check that `permissions` accepts the `ArrayList<String>` from `getStringArrayListExtra`. The build files need the PermissionX dependency added and the old library removed, and any other callers of `PermissionRequester` probably need the same swap. A test should request a mix of granted and denied permissions and check that `onPermissionResult` receives the correct lists, and that the granted check stops at the first missing permission.